On the confirm-receipt (确认收货) screen, the "return" flag is cleared only when the screen opens, and the settle button never resets it. After one checkout attempt sets it, a later tap can run on that stale value. Each tap of the settle button should start from a fresh flag.

Right now setControlBasis writes "return" = "false" once, when the screen is set up. Its comment says id_jiesuan only ever sets the flag to "true", so nothing else resets it. After id_jiesuan loops over the rows of listviewForScrollview and marks "return" as "true", that value stays for the rest of the screen's life. A second tap, after the user fixes the input, probably still sees "true" and behaves as if the earlier problem were still there. The simplest fix is to write "false" through Util.saveDataInto at the top of id_jiesuan, before the loop, so each check starts clean. I'll keep the reset in setControlBasis and update its comment to say that id_jiesuan now clears the flag too.

Where the flag is read still needs a look, since I'm assuming it is only consulted after the loop in the same handler. The loop's other assumptions stay as they are: one child view per row, and entered text that parses as an int. A test should tap settle with a bad row, fix the row, tap again, and check that the second tap is not held back by the old "true".